The portrait tabbed GPS-log activity test still boots under a special test application. That application hand-wires the location service's bind before the real application starts, and it leaves the test hard to read and tied to startup details it does not check. The test should run under the default Robolectric application and still cover the log tabs, chart and dialogs as before.

TabbedGpsLogActivityPortraitTest now points @Config at a nested HostApplication. That class extends OfflineNavigatorApplication and, in onCreate before super.onCreate(), registers a binder for LocationService with the shadow application. It builds the binder from Robolectric.setupService(LocationService.class).onBind(intent), so the app's bindService call receives the service's own binder. This scaffolding only makes sense if the application binds LocationService while it starts up. The activity under test works from GpsLog data in the DatabaseHelper, so it probably no longer depends on that bind at all. I still need to check that nothing the test exercises reaches LocationService through the application.

I will drop HostApplication and the @Config annotation instead of keeping a slimmer override. A custom host that nothing needs only hides which startup behaviour the test really depends on. The imports for OfflineNavigatorApplication, LocationService and Config go with it. Intent, ComponentName and shadowOf may still be used by the test bodies, so I leave those imports alone. The existing tests should pass unchanged under the default application. If one fails, that shows a real dependency on the service bind, and I would deal with it openly in that test rather than patch it in the host.